The menu-loading routines in MenuLogic open SQLite cursors to read menu and payment data and never close them. On every call, and also when an error is caught and an error JSON is returned, a cursor is left open. Repeated menu loads leak database resources over time. Every cursor these methods open should be released once the method finishes, whether it succeeds or fails.

GetMenu declares Cr_Data inside the try block and assigns it from db.rawQuery, which joins z_user_grp_menu with zz_menu. The later method that branches on menuType, for example "PAYMENT", declares a bare Cursor Cr_Data inside its try and assigns it in each branch. Neither method closes the cursor in the paths I can see. The catch blocks return ErrorLogic.returnJson(-2, ...) straight away, so an exception thrown while reading rows also leaves the cursor open. Android's SQLite cursors hold native windows, so leaking one per menu load adds up and can raise "cursor not closed" warnings or exhaust memory.

I could add close() calls before each return, but these methods have several exits: the success return, the catch, and probably more than one branch in the menuType method. The reliable fix is to declare Cr_Data as null before the try and close it in a finally block when it is non-null. I would use try-with-resources, but that does not fit the second method, where the cursor is assigned conditionally across branches. The null guard covers the case where rawQuery itself throws before any assignment. The finally block runs after the return value is computed, so closing there is fine as long as all data has already been copied into the JSONArray. I still need to check that no JSONObject keeps a live reference to the cursor. A test should call both methods and confirm the cursor ends up closed on both the success path and the exception path.